The logging helper in com.melrolia.music.utls is named `Mog`. That name is cryptic, and call sites such as MyMusicDataManager, MyMusicFragment, OnlineSingerFragment, MultiPlayer1 and SaeLyricView don't make clear they are writing to the music app's log. Callers should instead use a descriptively named logging class so the code is easier to read, search and maintain. Logging behaviour and messages stay as they are.

Today MyMusicDataManager imports `com.melrolia.music.utls.Mog` and calls `Mog.e` in three places. The two-argument form takes a tag and a message, as in the deliverResult path before `notifyLoadComplete()`. The one-argument form appears in `registDataChangeObv` and `unregistDataChanngeObv` when `mDataChangeObv` is null. The problem is only the name: `Mog` says nothing about what it does. The fix is a project-wide rename to `MusicLog`. I'm taking the rename rather than adding a wrapper next to `Mog`, because two names for one helper would leave the confusion in place. Every call keeps its tag, message text and log level. The null-list branches keep their current control flow, and only their log call is renamed.

The class itself has to be renamed in the utls package, and every importer has to switch over at the same time. That includes the fragments, MultiPlayer1, SaeLyricView and probably other files as well. I'll need to grep for any leftover `Mog.` or `utls.Mog` references. Both overloads must still exist under the new name, because this file uses both. There is no runtime behaviour to test. A successful compile with no remaining `Mog` references is the real check, plus a quick look that the log output is unchanged.